Several helper methods declare a local variable only to return it on the next line. Examples are the empty-value and value-tuning helpers in AlertClass, and similar spots elsewhere in the codebase. Static analysis flags these, and they add noise. The code should return the expression directly, with identical behavior.

In AlertClass, getEmptyValue and tuneValue each build a visitor (EmptyValueTypeVisitor or CompatibleValueTypeVisitor), pass it to type.visit, and then copy visitor.getResult() into a local named result before returning it. That local adds nothing. It has no type narrowing, no second use, and no debugging value that justifies keeping it. Returning visitor.getResult() directly is the smallest edit. Both methods keep the Object return type, and the visit call still runs before the result is read, so the order of side effects does not change.

The same pattern shows up in ColorCodingRule.getEmptyValue and in UIUtils, in createGmtDateTextField_MIN_SEC and in the reflective constructor helper. I'll clean those up the same way so the codebase stays consistent. Inside the UIUtils try block, returning newInstance directly keeps the existing catch clauses intact. Nothing observable changes, so existing tests should be enough. At most they should confirm the empty and tuned values for each ValueType are unchanged.